A host's e-mail address and phone number get lost when a user is turned into a Vendor, so contact details appear empty even when the server sends them. The vendor should keep every value it is given, so residents can reach their host.

The six-argument Vendor constructor treats its mask as a set of defaults. Bit 1 clears the id, 2 the name, 4 the email, 8 the phone and 16 the apartment. UserMapper and UserSyncTask call it with mask 12, which sets bits 4 and 8. So every Vendor they build has a null email and phone, even though they pass the real values.

I could change both callers to pass 0 or to use the five-argument constructor. Instead I make the mask constructor pass its values straight through and rewrite its doc comment to match. That fixes every caller at once and keeps their calls as they are. The risk is any other caller that relies on a mask bit to clear an id, name or apartment. I still need to search for all uses before relying on this. A test should map a user with an e-mail and a phone and check that both reach the Vendor unchanged.